The Blood Shield Ring's Devour ability pays far too much Life Essence. Its "lp_multiplier" currently multiplies a kill's max health by 10 to 20, so a 20-health mob yields 200 LP or more. That swamps Blood Magic's economy. Devour should instead pay a fraction of the victim's max health, roughly 40–60%, and grow modestly with level.

Today the devour ability in ShieldRingItem rolls "lp_multiplier" between 10 and 20 and adds 2 per upgrade, and BloodMagicCompat reads it under ABILITY_DEVOUR. A 20-max-health kill at multiplier 10 therefore pays 200 LP, which is what the J36 blood magic test asserts after forcing the stat. I am keeping the same stat name and read path. Only the scale changes, so "lp_multiplier" now means the share of the kill's max health paid as LP. It rolls from 0.4 to 0.6, upgrades by 0.05 per level, and is formatted to two decimals because one would hide the steps. I update the constant's doc comment to say this.

In the test I stop forcing the devour stat to 10, since that value no longer makes sense, and let the ring keep its rolled value. The assertion then becomes a range. A 20-health grunt should pay between 8 and 12 LP inclusive. That range covers both ends of the roll but still catches the old multiply-by-ten behaviour.